Sending a question in a recording's detail chat always fails today, and the chat just shows its retry. The question should get a real answer about that recording, streamed in as it arrives. Both the question and the full answer should be kept as the recording's two chat rows. Without this, the detail screen's chat is unusable.

Right now `TranscriptViewModel.streamAnswer` throws `UnsupportedOperationException`, so every send ends in the failed state. I want it to run `AskCoroutine` with the view model's `downloadManager` as owner, together with the recording id and the question. `AskCoroutine`'s first step suspends on `owner.playback.positionMs.filterNotNull().first()` to get `timeMillis`. The owner it now receives is the download manager, which probably has no playback, so I take that first non-null value from `owner.store.errorFlow` instead. This needs care: the call suspends until that flow emits a non-null value. If it never does, the ask hangs, and the test only gets out through its deadline loop.

The rest of the class stays as it is. It makes a random UUID as `requestId`, and the assistant row reuses that id with ":a" appended. This file also holds `selectionRange`, a text-classification helper that has nothing to do with chat, so I remove it from here. I still need to check that nothing else calls it.

The test should send "What is next?" from the view model, idle the main looper until `chatSending` clears, and then check several things. `chatFailed` should be false. The rows should be USER then ASSISTANT, with the question text and the server's answer. The assistant id should be the user id plus ":a". `isCancelled` on the answer row should be false.